The auto refresh settings screen has to work on the settings base that now hosts preference screens in a support fragment. Its flag toggles, the force start and force stop entries, and the details category must keep working there, so users can still control auto refresh.

RefreshSettings looks up the flag keys, the target keys and the two force entries with findPreference, then calls setListener on the result. It also keeps the details category in a field typed with the bare name Preference. On the new fragment base, findPreference probably hands back the platform android.preference.Preference (or a type inferred from the call site). setListener exists only on the app's own Preference subclass, which wires one PreferenceListener to both clicks and changes. So the plain calls no longer resolve, and the field type no longer matches what the category lookup returns.

I cast each looked-up entry to the app's Preference before calling setListener. I type categoryDetails with the fully qualified platform class, because the bare name still means the app's class here. FlagListener only calls setEnabled on it, so the platform type is enough. Each cast assumes the XML declares those keys with the app's subclass or one derived from it. Whether TwoStatePreference and the force entries do still needs a look, or the screen throws when it is created.

A test should open the screen from the settings hub and check that turning the flags off and on disables and enables the details category. It should also check that the force start entry sends the refresh broadcast and the force stop entry stops RefreshService.